Several UI tests each carry their own copy of the same wait: poll until the Retrofit client's OkHttp dispatcher reports no running calls, then idle the main looper so the answers posted back get handled. One list test wraps it in a private helper, and the others inline it with lambdas or anonymous Callables. Each copy casts the call factory to OkHttpClient and needs its own imports. The copies can drift apart, and a new test has to copy the idiom again. Every test should be able to ask for this in one call, for whichever Retrofit client it uses.

The maintain-list test has a private static settle() that waits until the dispatcher of RetrofitBaseUtils' OkHttpClient has a runningCallsCount of 0, then idles the main looper. It calls it at four points. Other tests spell out the same two steps by hand. BlackListTest uses a lambda and SpotCheckListTest an anonymous Callable. CheckDetailsTest holds the dispatcher in a local first. UserCentreTest does the same against RetroUserMessagefitUtils instead of the base client. FormsTest folds the call count into a larger condition that also checks the saved record.

The right home for this is the shared base class AppTest, because these tests either extend it directly or go through OwnersBase, which I probably should confirm derives from it. The helper has to take the Retrofit instance as a parameter and not hard-code RetrofitBaseUtils, since UserCentreTest waits on a different client. I'll call it callsHandled. Making settle() public in the list test would not reach the other classes, and a parameterless version would not cover the user-message client. Moving the OkHttpClient cast and the looper idle inside the helper lets each test drop its okhttp3 import, and the android.os.Looper import too where nothing else uses it.

FormsTest needs care. Its single condition waits for both the stored record and no running calls. I split it into a wait on the record, then callsHandled. The record shows up once the server has handled the save, and the call count is checked after that, so the combined condition still holds when both waits finish. The trailing comment about the posted answer stays on the helper call. In CheckDetailsTest the Callable import may still be needed by other waits there, so I only remove what becomes unused. That file also rebuilds the same detail Intent in three places, so I'll pull that into an intent() helper that open() reuses.

Behaviour shouldn't change: every test should still pass with the same assertions. What matters is that the helper waits for the count to reach zero before it idles. Idling too early would let an answer arrive after the assertions run, and the tests would become flaky.